HomeViewModel's public names don't describe what the members do. Progress is sent through a method called redeemCode, and its result lands in booleanLiveData. The box upgrade runs through loadApiResult into apiResultLiveData. The lucky-draw Int goes into integerLiveData. Anyone reading HomeFragment or RetryAction has to open the repository to learn what each call means. The ask is to give these members names that say what they do, without changing behaviour, so the home screen code reads correctly and is harder to misuse.

Today HomeViewModel exposes redeemCode(num, bool), which just forwards to repository.updateProgress and writes into booleanLiveData. loadApiResult calls repository.updateUserBox, which fills apiResultLiveData. drawLuckyReward passes integerLiveData alongside luckyDrawRewardLiveData. None of these names match the repository call underneath. HomeFragment's progress logic reads as if it redeems a code every time the progress threshold is crossed, which is misleading. I'll rename to match what the code actually does: updateProgress(progress, completed) writing into progressUpdatedLiveData, and upgradeBox() feeding upgradeBoxResultLiveData.

For the Int channel I'll use luckyDrawErrorLiveData. The fragment's observer clears the loading state on the open lucky-draw dialog and then shows a MessageDialog, so this looks like the failure path. I'm inferring that from the observer, though, and should check what getLuckyDrawReward actually posts there. I'll only rename the view model's public surface and leave the repository methods alone. The completed parameter keeps its default of false, so the one-argument call in the fragment still compiles.

All call sites have to move together. In HomeFragment that means the observer registrations and both progress branches, including the comments that mention redeemCode. RetryAction.invoke and its doc comment also change. This is a pure rename, so the test should pin the unchanged behaviour. updateProgress(x) should still pass false, and updateProgress(x, true) should pass true. upgradeBox should still deliver an ApiResult whose code == 1 path shows TipDialog. The retry should still call upgradeBox. I should also search the project for any other references to the old names.